When a caller passes a callback to the generic dialog fragment that is neither a Fragment nor the host activity (for example a plain listener object), button presses never reach it. Button clicks are dispatched only to the target fragment or the activity. Callers should be able to supply any callback object and have it notified directly when a button is pressed.

Right now setCallback only uses the callback to pick a target fragment. It takes the explicit fragment argument, or the callback if it happens to be a Fragment. When a button is clicked, the handler builds the result bundle and looks at getTargetFragment(), then getActivity(), checking each for DialogCallback. A callback that is an anonymous listener or some other non-Fragment object is dropped. So setCallback accepts a callback it can never invoke.

I'll keep a nullable field holding the callback from setCallback and check it first when dispatching, before the target-fragment and activity fallbacks. The field isn't saved across recreation. After a config change it is null again and dispatch falls back to the target-fragment path, which the method's comment says is what survives recreation. Passing null still clears the direct callback. A test should check that a non-Fragment callback receives the bundle with the pressed button and result code, and that it takes priority over a target fragment that also implements DialogCallback.